The front camera test is not usable from the main app. Opening "Front camera" should show a screen with the front camera's preview and Pass and Fail buttons. The chosen answer should be stored as FRONT_CAMERA PASS or DAMAGED, and the result screen should then open, as it already does for the rear camera test.

In this `FeatureDispatch`, the `when` over the kind handles the individual and rear camera results (case 17, `OnResult`). The screen factory builds screens for kinds such as 12 (`FlashScreen`) and 10 (the rear lens list). There is no branch for kind 8, the front camera event, and none for kind 11, the front camera test's screen host. The other `FeatureDispatch` does have a case 8, but it uses `NavigationStack` and `UnexpectedStateException`. I am moving that handling here and dropping it there, and that file's comment must then list 8 among the cases that live in src/main. In this file, case 8 pushes a `TestFeatureEvent` with the host's id and `TestType.FRONT_CAMERA` onto the `Navigator`. Any other subject throws `NoWhenBranchMatchedException`, matching the neighbouring branches. Case 11 builds `ScreenModelHost(screenId)`.

The new view model binds its event queue to `FeatureDispatch` with kind 8, so the two numbers have to agree. Tests should put a back camera "0" and a front camera "1" on the device. They should check that the open session uses "1" and is closed after Pass, and that the stored result is FRONT_CAMERA PASS. After Fail they should check for DAMAGED, with "Front camera: DAMAGED", "Continue" and "Test again" shown.